The sendUdpMsg method in Client hardcodes port 30002 twice, once for the local bind and once for the destination. It also threads its result through a needless flag variable. The port should come from the class's shared port definition, and the method should read plainly.

Right now sendUdpMsg binds a DatagramSocket to the literal 30002 and sends to a separate local toPort, also 30002. The result goes through a boolean o that starts true and is set to false in each of three catch blocks before being returned. The class probably already defines PORT_SEND_VER_1 for this send port, but I still need to check it and confirm its value. If it is 30002, behaviour stays exactly the same. If it is not, this change also corrects the port. Using the named constant for both the bind and the packet keeps the method in step with the rest of the class, rather than leaving a magic number that can drift.

The flag adds nothing, so each path can return true or false directly. The finally block still closes the socket on every path. A test should check that a send to a reachable address returns true, that an unknown host returns false, and that both sides use the constant's port.